Pinning a chat from its row actions needs a guarantee that the pinned chat stays at the top of the chat list, even when another chat receives a newer message. Without that, pinning is pointless, because recent activity would push the pinned conversation back down.

The chat list tests already cover the basics. startWithChat seeds a "Trips" chat, and other tests open rows and offer New chat. Nothing checks that pinning actually affects ordering. Ordering is probably driven by most recent activity, so a pinned chat could silently drop below a chat with newer traffic. I want a test for exactly that case. It creates a second group, "Books", then long-clicks "Trips" and chooses the chat_row_action_pin action. After that it sends a message into Books so Books becomes the most recent chat, waits until "chapter one" shows up, and compares the top bounds of the two rows.

Sending the message after pinning matters. If Books is merely newer at creation time, a pure recency sort could get the order right for the wrong reasons. The message makes Books strictly more recent than Trips, so the test only passes if pinned chats sort first. Waiting for the message text guards against checking the row positions before the list refreshes. The assertion message dumps started.texts() to help diagnose failures. If the sort does not yet put pinned chats first, the list ordering code will need a look.